When a queued data transfer fails, the queue loses more than the failed job: the entry behind it is also discarded, and nothing else is started, so remaining transfers sit idle. A failure should drop only the failed transfer and let the queue carry on.

Today handleFailure notifies the listener, then always polls the head, whether or not the transfer failed. For failures it then calls flushQueue, which according to the comment there drops one more entry. So an innocent queued job disappears along with the failed one. Only the final else branch, which success reaches, calls startTransfer, so after any failure the queue stops until something else kicks it. My fix polls the head only when aFailure is null and leaves removal to flushQueue on failure, so exactly one entry goes. The check that starts the next transfer moves out of the else branch so every outcome reaches it.

I still need to confirm that every non-null failure branch, including the ones between DATA_TRANSFER_FAILED and GNCS_DATA_SOURCE_CREATE_FAILED, really calls flushQueue. Any branch that does not would now leave the failed head in place and start it again. Tests should check that a failure with two entries queued removes only the first, starts the second, and that success still advances normally.